Location records carry a misleading field: LocationRecord exposes its row id under the name "timestamp" via getTimestamp(). The location chooser uses it to build the edit URI and to return "location_id" to callers. The name should say it is an id, so readers stop mistaking it for a time.

Today LocationChooser's marker-click handling passes locationRecord.getTimestamp() in two places. With Intent.ACTION_EDIT, it appends that value to RepairOrderContract.Locations.contentUri to open the marker's properties. With Intent.ACTION_PICK, it returns the value as the "location_id" extra. Both places treat the value as the location's row id, so behaviour is right, but the name says timestamp and invites misuse. I am renaming the field, constructor parameter and getter in LocationRecord to id and getId(), and this file only has to switch its two calls over. The value is the same in both, so the URI and the "location_id" extra stay the same.

Other call sites of getTimestamp() or the constructor probably need a look so that nothing still uses the old name. A test should check two things: an edit click opens Locations.contentUri with the record's id appended, and a pick click returns RESULT_OK with "location_id" set to that id.